Several screens fill their lists from background loads: the recordings player, the search results and the contact picker. The lists should change only on the UI thread, once each load's result arrives, and fast typing in search should end up showing the last query. Tests need to be able to pin this down.

TestApp currently offers helpers like idleFor, which repeatedly idles the main looper until a deadline passes. AsyncTasks still run on their normal executor, so a test cannot tell whether a list was changed in doInBackground or later in onPostExecute. Both orders end in the same final count once the looper idles. To catch a list that is changed off the UI thread, I need to hold the background work, run it on demand, and check that the adapter is still unchanged until the main looper runs the result.

Robolectric already has this. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor keeps the tasks queued until runAll, and their results are posted to the looper. I'll add pauseTasks, which installs one and returns it. It only catches tasks started after the call, so tests must call it just before the tap or query. This probably depends on the paused looper mode; that still needs a check. I should also confirm that the override is cleared between tests.

The tests can then run the tasks, assert that the list is still empty, idle the looper, and assert the loaded count. For search, after typing two queries in a row, they should assert that only the last query's rows are shown.